The music helpers in GameCanvas have names that don't match what they do. The helper called playMusic doesn't play anything: it only creates and prefetches a MIDI player and sets its loop count. The helper called resumeMusic is what actually starts playback, and it is used for fresh tracks, not resumed ones. The same mismatch exists in the SoundPlayer methods and in the sibling canvas class. This naming keeps misleading anyone reading or changing the screen-transition code. I want the names to describe the load-then-start sequence honestly and consistently across the classes, with behaviour unchanged.

Right now every screen transition in GameCanvas but one follows the same pattern. It calls stopMusic, then playMusic with a track name and loop count, then resumeMusic. Examples are returning to the level select, leaving options, entering a chapter's gameplay, and the win and game-over results. playMusic checks TitleScreen.musicOn and forwards to sound.playMidi. According to SoundPlayer's own comment and body, playMidi only creates a Player from the resource, prefetches it and sets the loop count. resumeMusic, also guarded by musicOn, calls sound.startMusic. So the actual meaning is "load, then start", but the names say "play, then resume". That makes the second call look redundant or like an unpause.

The fix I want is a pure rename, so the names state that sequence. In GameCanvas, playMusic becomes loadMusic and resumeMusic becomes startMusic. The inner call moves from sound.playMidi to sound.loadMidi. The new startMusic name matches the SoundPlayer method it wraps. I prefer this to the option the code might suggest, which is folding both steps into one helper that loads and starts. Keeping them separate keeps the existing control flow exactly as it is. It also leaves room for a caller that wants to prefetch without starting. And it keeps the change mechanical across the two canvases.

This is coordinated with other files. SoundPlayer renames playMidi to loadMidi, with its oddly named stream parameter becoming loopCount, and playWav becomes loadWav. The sibling MusicGameCanvas gets the same treatment. Its misleadingly named showMessage becomes loadMusic, its playMusic becomes startMusic, and its SoundPlayer field is renamed to sound. Because the SoundPlayer methods change name, every caller of playMidi and playWav has to be updated in the same step. That includes any sound-effect code calling playWav, which I still need to search the project for, or the build breaks. Both methods have no access modifier, so the search covers the whole package.

On edge cases, nothing should move. Both helpers keep their TitleScreen.musicOn guard. When music is off, nothing loads, and whatever player was previously held stays there, as the MusicGameCanvas comment notes. Loop counts pass through unchanged. That is -1 for the menu and chapter tracks, which MMAPI treats as looping forever, and 1 for Music_Win and Music_GameOver. Ordering is preserved too. stopMusic always runs before loading where it did before, and that matters because loadMidi replaces musicPlayer without closing it. One transition, the one after the title screen releases its images, loads the menu track without calling stopMusic first. I leave that as it is, since this rename is about names and shouldn't change behaviour.

The private helper rename can't collide with anything, because startMusic already exists only on SoundPlayer, a different class. GameCanvas's stopMusic keeps its name because it is already accurate. I should check that no reflection or string lookup refers to these method names. For a MIDlet that's unlikely, but a quick search is cheap.

There is little logic to test, so a test would pin down behaviour equivalence. On each transition with music on, loadMidi should receive the expected track name and loop count, followed by startMusic. Checking the Music_Girl_ prefix concatenated with gameBoard.chapter is enough. With music off, neither method should be called. A stubbed SoundPlayer recording the calls would cover it. Beyond that, a compile of the whole project is the real guard, because it catches every missed caller of the renamed SoundPlayer methods.